When the reservations request (command 69) returns no values, the reservation screen still shows old reservations, or fails to switch to the "no reservations" state, even though the local Reservation table has been emptied. The screen should always reflect the latest response. An empty or null response should show the empty state, and stale rows should not linger in the list.

In the command 69 handler I clear reservationArrayList and call Reservation.deleteAll first. Only inside the result.values != null branch do I save and then call setupData and showView. So a null response wipes the data but never refreshes the UI, and the old rows stay on screen. I will move setupData and showView after that branch so they run for every response. setupData reads back from the table, and the table is already empty in the null case, so it should work without other changes.

Calling setupData more than once has two side effects I need to handle. First, it adds a TabLayout.OnTabSelectedListener each time, so listeners would pile up and fire twice. I will clear the existing listeners before adding a new one. Second, the empty branch only toggles visibility of mNoReservationLayout and mReservationList, so the adapter would still hold stale items. I will call mAdapter.notifyDataSetChanged() there too. I also need to update the comment. A test should cover a non-empty response followed by a null one, check that the empty layout shows and the list is empty, and check that one tab selection triggers the handler once.